In the image-choice quiz screen, rotating the device or having the activity recreated loses the state of the current question. The code already reads the chosen answer and the three answer colours back from saved state, but nothing ever writes them. The running score, encouragement index, no-answer count and the two wrong-answer strings also fall back to whatever the launching intent carried. After recreation, the screen should show the same answer highlighting and the same counts the user had. The text-choice quiz screen needs the same fix.

In onCreate, the activity restores answerChosen and choice1Color through choice3Color from savedInstanceState under keys such as "reponsechoisiemoi" and "choix1couleurmoi". No onSaveInstanceState exists to put those keys, so the bundle never holds them. The restore is effectively dead, and answerChosen stays 0, as the comment says. The repaint step that follows, which turns "r" into red with a cross and "v" into the correct answer, has nothing to work with after a rotation. The score, encouragementIndex, noAnswerCount, wrongAnswers1 and wrongAnswers2 are not saved either, so they come back from the extras and may no longer match what the user has done on this screen.

I'll override onSaveInstanceState and write every field under the keys the restore already reads. I'll keep those odd "…moi" key names so the existing reads still work. For the new numeric and string fields, I'll read with the current value as the default, so a bundle without the key leaves the value taken from the extras unchanged. The old colour reads keep their no-default form. I'll update the comment, since the block now restores counts as well as colours.

ChoixActivity has the same gap and gets the same treatment there, with answerState and wrongCount saved under the same keys. A test should recreate the activity after an answer is chosen and check two things: the chosen answer is repainted with the same colours, and the score and counts survive unchanged.